The weekly leaderboard card cannot be shown on the super purchased dashboard. The card expects a view model that supplies its timer text, the leaders, whether a leaderboard is available, and a way to load more leaders. The dashboard's view model already tracks all of this, but it is not usable as the card's view model. The card should work on this dashboard from that existing state, without a second copy of the leaderboard data.

SuperPurchasedDashboardViewModel already keeps the leaderboard state: leaderboardTimerTextReadOnly for the countdown text, leaderboardUsersReadOnly (a StateFlow of LeaderboardUiData lists) for the users, noLeaderboardUsersReadOnly, and loadNextLeaderboardUsers for paging. The card reads its state through WeeklyLeaderboardViewModel, under other names. I will make the view model implement that interface and map each of its properties onto the existing flows with get()-only overrides, and loadMoreLeaders onto loadNextLeaderboardUsers. This way the card and the rest of the dashboard read the same StateFlow instances, and no state is copied or kept in sync by hand. startLeaderboardTimer also belongs to the interface, so I need to confirm the view model already has a matching implementation.

The interface also requires onNextPageLeadersConsumed and onViewLessClicked. This view model has neither, so I will give both a default empty body in the interface. The card's calls then do nothing until a view model overrides them, and I will say so in a comment there. That is simpler than adding stub overrides to every implementer. One thing needs a look before I rely on it: isLeaderboardAvailable is fed from a flow named noLeaderboardUsers. I have to check what that flow actually holds, so the card shows itself when it should and not the other way round. A test should check that nextPageLeaders, textTextLive and isLeaderboardAvailable emit what the underlying flows emit, and that loadMoreLeaders triggers the next-page load.